When the home screen first opens without storage permission, the permission screen is drawn over the home buttons. Touches pass straight through it, so a user can tap Compress or another button they cannot see and start an activity before granting anything. The overlay should block every touch except its own Allow button, and Allow should still ask for the permission. This keeps someone from landing in a screen that needs access the app does not have yet.

The permission fragment sits in homeFragmentContainer on top of HomeActivity's layout. The existing test only checks that its root view has a background, meaning it covers the buttons visually. A background does not consume touches, though. A view without click handling lets a touch fall through to whatever lies beneath, so compressBtn probably still receives taps made through the overlay. The fix is probably to make the permission screen's root consume touches, for example by making it clickable or focusable, while allowBnt keeps its own listener. A check of the layout or fragment is still needed to confirm which.

To pin this down I want a test that behaves like a finger, not one that calls performClick. performClick on compressBtn would bypass the overlay entirely and prove nothing. So I plan a small helper that finds a view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, and idles the looper. Hit-testing then goes through the real view hierarchy, the same way a tap would.

The test taps compressBtn and asserts that no activity was started. It then taps allowBnt and asserts that the last requested permission uses request code 113. That shows the overlay still lets its own button work, rather than swallowing every touch. After that the existing grant path, calling onRequestPermissionsResult with 113, runs unchanged. Elsewhere, the dialog tests gain width checks at 95 % of the window, which are unrelated.